Several names in the Bluetooth discovery class say something different from what the code does, and that keeps misleading anyone who reads or calls it. The field and parameter passed to startInquiry hold an inquiry access code but are named as if they were a duration. The state reported when the server cannot start is named as a search failure. The static check that callers use before multiplayer is named as if it only tests discoverability. The local that holds a Bluetooth address is called name. The names should match their meaning, and behaviour should not change.

The class keeps a field and takes a startDiscovery parameter called inquiryLength. The field's own Javadoc already calls it the "Inquiry access code used for device discovery", and its only use is as the first argument to discoveryAgent.startInquiry. That argument is an access code (GIAC or LIAC), not a length, so I will call it accessCode in the field, the parameter and the call site.

The state constant STATE_SEARCH_FAILED has the value 10. Its comment says "Server could not be started", and BluetoothServer reports it through verifyVersion when server setup fails. So it should be STATE_SERVER_FAILED, keeping the value 10, which means any code that compares on the number is unaffected. The static isDiscoverable(boolean) has a "@return True if allowed" doc and is used as a gate: MultiplayerConnection treats a false result as "can't play" and sets the listener position. A name like isBluetoothAvailable describes that role better than something that reads like a getter for discoverability. I am keeping its body as it is; whether the body should check more is a separate question. In servicesDiscovered, the local filled from getBluetoothAddress becomes address, because that is what it holds.

I am renaming rather than adding new names beside the old ones as deprecated aliases. These are internal classes and every caller is inside the project. Keeping both names for the constant or the method would leave two spellings around indefinitely. The cost is that every reference has to be updated in the same step. BluetoothServer needs the new constant name and MultiplayerConnection needs the new method name. The self-call in the run path that fires when stopRequested is true also needs the new method name. I still need to search the rest of the project for other uses of STATE_SEARCH_FAILED, isDiscoverable and startDiscovery's parameter name, including any reflection or string-based lookups.

Behaviour has to stay exactly the same. A build is the main check, because it will catch any missed reference. Beyond that, a test should confirm that STATE_SERVER_FAILED still equals 10. It should also confirm that startDiscovery hands the caller's value through unchanged to startInquiry, and that isBluetoothAvailable returns the same results the old method did.